The location provider's getLastLocation no longer builds against the current container and Play Services APIs. The AppContext singleton it uses now lives in a different package, and the calls that get the fused location client and check whether location is available no longer match. It has to compile again and still return the device's last known location.

Today getLastLocation pulls the Android Context from AppContext.getInstance().platform.context and gets a b_2 client from LocationServices.a(context). It calls r() on that client for the LocationAvailability and only asks for the last Location through q() when the availability check passes, using TaskAwaiter to block on each task. The AppContext import points at app.core, but that singleton now lives in sdk.impl.core.container. The short-named calls LocationServices.a and LocationAvailability.B() don't line up with the library we build against.

My plan is to keep b_2 as a thin wrapper so the later r() and q() calls and the i_2 task types stay as they are. I'll build it with new b_2(LocationServices.getFusedLocationProviderClient(context)) and check availability with isLocationAvailable(). Rewriting everything onto the fused client directly would touch far more of the method. b_2 probably needs a constructor that takes the fused client, and that still needs a look. The null check on locationAvailability stays. A test should confirm that no location is requested when availability is false, and that a location comes back when it is true.